In the audio screens, the check for whether a cached episode's file still exists on disk asks the cache service to recompute a path from the URI. It does not look at the path the cache item already records. If the two differ, the item can be wrongly flagged as not downloaded, or wrongly treated as available. Separately, the cache-service binding flag is never set after binding in onStart, so each restart binds again. Both should behave consistently across all the audio activities.

Today, when a cache item has a non-empty path and caching is enabled, each existence check builds its File from activity.cacheService.getFilePath(uri). The guard tests cacheItem.path for null and empty, but the file actually tested is a different, recomputed location. The item's recorded path is the one that describes where the download landed. If getFilePath derives its answer from current settings or naming rules, the two can probably diverge. Then a present file looks missing and the downloaded flag gets cleared, or the reverse happens. Using cacheItem.path directly makes the check match the guard and the stored state. It also drops a needless service call. I considered keeping getFilePath as a fallback, but the guard already requires cacheItem.path to be non-empty, so a fallback would never run.

The second problem is in onStart. It calls bindService for AudioCacheService only when cacheBound is false, but the return value is thrown away. Whether cacheBound gets set anywhere else needs a look. If it doesn't, every onStart binds again. Assigning the boolean result of bindService to cacheBound fixes this, and it stays false when binding fails, so the next start retries. I still need to confirm that onStop or the unbind path resets cacheBound, or a later start would skip binding.

The same pattern sits in the sibling audio activities, so they get identical edits. Tests should pin down two things. A downloaded item whose recorded path exists stays marked downloaded, and one whose recorded path is missing gets cleared. Also, repeated start and stop cycles bind the cache service exactly once per start.